Across the activity classes, the field that holds the activity as a Context carries a numbered name: context10 in ReportsActivity, context13 in SanctionGrantRejectActivity, context2 in NotificationActivity, and similar in others. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and makes copying patterns between screens error-prone. Each activity's own-context field should simply be called context, consistently, with behaviour left exactly as it is today. Nothing user-visible should change. Alerts, progress dialogs, API calls, file handling and dialogs should behave as before.

In ReportsActivity there is a field context10 of type Context. initViews assigns it to this, and every call that needs a Context reads it afterwards. That covers the alerts in the response handlers and in onError. It covers the connectivity checks and progress dialogs in fetchReportOptions and in the report-generation path, and the EssApi.getBaseReport and EssApi.generateReport calls. It also covers the external-file lookup, the three-button "Report Downloaded" dialog, and openPdf and shareFile. The numeric suffix carries no information. Sibling activities use context13, context2, context11 and context7 for the same purpose, so it is probably an arbitrary counter rather than anything meaningful.

The need is readability and consistency. A reader moving between screens has to re-learn the name each time. Someone copying a snippet from one activity to another gets a compile error, or worse, a reference to the wrong field if both names happen to exist. Renaming the field to context in every activity gives one convention.

I am doing a plain rename rather than deleting the field and passing this, or using ReportsActivity.this directly. The anonymous listener inside the three-button dialog calls AppUtils.openPdf with the field. Inside that anonymous class, this refers to the listener, so dropping the field would force qualified outer-class references there and would change more code than the cleanup is meant to. I am also not hoisting a shared context field into BaseActivity. That would touch every subclass's semantics and might shadow or clash with whatever BaseActivity already declares, which I still need to check. Keeping the field per class, with the same type and the same assignment point in initViews, keeps the change mechanical.

Edge cases are few, but real. I must check that no class already has a member, parameter or local named context that the rename would collide with or shadow. A method parameter named context would silently take precedence over the field inside that method. In ReportsActivity, the anonymous IndexListener's onPrevious resolves context to the outer field, which is what I want. The field is still only set in initViews. Any call reached before initViews would see null today and still would afterwards, and I am not changing that ordering. The surrounding logic stays as it is: the request ids 73 and 74, the file-name construction, and the alert strings.

The same rename has to happen in SanctionGrantRejectActivity, NotificationActivity, TeamTrackingActivity and AttendanceActivity, plus any other activity with a numbered context field. Each declaration, assignment and use needs updating, including ContextCompat.getColor calls and the EssApi calls. I should search the project for the old names in case any adapter, fragment or helper reaches into these fields from outside, since the fields are package-private.

Tests cannot observe a rename directly. The main guarantee is that the project compiles with no remaining references to the numbered names. Beyond that, a smoke check on the reports screen would pin behaviour. It should load options, show the offline alert, generate and download a report, and have Open and Share still work from the dialog. The notification screen should still clear notifications after confirmation.